The speed test dialog inflates its layout using a hardcoded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable. The dialog should reference its layout by name through the app's generated resource class, so builds stay correct.

Right now `onCreateView` in `SpeedTestDialog` passes the literal 2131558654 to `inflater.inflate` and binds the result with `SpeedTestBinding`. A comment next to it claims this is `layout/speedtest_dialog`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A raw integer can then point at a different layout or at nothing, and fail only at runtime. The fix is to use `R.layout.speedtest_dialog` and import `com.welbera.androidiptv.R`, since the file sits in the bare `speedtest` package and has no local `R`. With the symbol in place, the comment becomes redundant.

I could also switch to `SpeedTestBinding.inflate`. But that depends on which layout the binding class is actually generated from, and it still needs a look before I change the binding call. Other literal IDs elsewhere in the project probably need the same treatment. A simple test is to open the dialog and confirm that the expected views are bound.